When a merchant tries to grab an order from the order detail screen and the network request fails, nothing clearly tells them. The grab popup, where they enter an amount, should stay open so they can retry, the detail screen should not close, and a "请求失败" toast should appear. This belongs to a wider effort across the app: failed or refused requests (login, uploads, sharing, saving) should say why and leave the screen usable instead of silently hanging or closing.

A grab goes through OrderDetailActivity: confirm_btn opens a PopupWindow with an input_money field and its own confirm button, and that button sends the grab request. The success path is already covered by the existing hall test, where the order moves from the open list to the taken one. The failure path is not pinned down. Other screens in this round get the same treatment: login while offline should toast "请求失败" and close the progress dialog, and the invite-friends share image request should say so when it fails. So I want the grab to behave the same way.

What matters is that the failure callback does not reuse the success branch. It must not dismiss the popup and must not finish the activity. The user has typed an amount and should be able to retry without reopening anything. I expect the fix is a shared error path in the request layer that shows "请求失败" and leaves UI state alone. The grab handler probably needs a look to make sure nothing dismisses or finishes before the response arrives.

For the test I build the Order from the seeded row 501 via Gson, start the detail screen with it as the "order" extra, open the popup, and type 150. I go offline before pressing the popup's confirm. Then I wait for the "请求失败" toast and assert that the window is still showing and that detail.isFinishing() is false. That needs imports for assertFalse, Gson and Order.